The comments in the generated data-binding implementation classes name methods as "A" and "B". Those names match no method a reader can find, so the explanations of slot counts and dirty-bit propagation cannot be followed. The comments should name the real methods, mapBindings and onFieldChange, so readers can trace each bit to its source.

In this binding class, several comments point at methods by single letters. The static initializer says the slot count of 14 must match the 14 passed to "ViewDataBinding.A" in the short constructor. setModel says local field 3 maps to onModelChanged "in B". The dirty-flag block in executeBindings says local field 1's case "in B" (onOpenChanged) raises 0x2. Those letters are unclear, and a reader checking the 0x8 and 0x2 bits has nothing to search for. The code is correct as it is. Only the comments mislead.

My fix is to name the methods the comments mean: mapBindings for the slot-count check and onFieldChange for the per-field dispatch. I change only the method references and leave the numbers, bit masks and logic alone, because nothing in the code needs to change. I am not rewriting the comments more broadly. The same "in B" wording appears in ActivityPushMessageBindingImpl and probably in other binding implementations, so I need to fix them all consistently. A grep for the lettered references afterward should come back empty. No behavior changes, so no test applies beyond confirming the project still compiles.